The drawer helper in MainActivity has a misleading name. setDrawerLocked(true) actually unlocks the side drawer, and setDrawerLocked(false) locks it closed. Every caller passes the swipe-menu preference or an "enabled" flag, so call sites read as the reverse of what happens, and the next person to touch this will likely invert them. The method's name and parameter should say what true means, so that each caller reads correctly. Runtime behaviour must stay exactly as it is today.

Today setDrawerLocked(boolean enabled) sets LOCK_MODE_UNLOCKED when the argument is true and LOCK_MODE_LOCKED_CLOSED when it is false. Inside MainActivity it is called with Preferences.getInstance().isSwipeMenuEnabled() in three places: after the settings request (code 3000) returns, in the drawer toggle's onDrawerClosed, and during setup when the toggle is registered. SpeedTestFragment also calls it with an enabled flag, guarded by isSwipeMenuEnabled(). In all of these, true means "let the user swipe the drawer open", which is the opposite of what "locked" suggests. The code is correct. Only the name is wrong.

I could keep the name and flip the boolean's meaning, but then every caller would need to negate its argument. That is easy to miss and would change behaviour if I skipped one. Renaming to setDrawerUnlocked(boolean unlocked) keeps the if/else body and all the arguments as they are, so each caller just picks up the new name, including the one in SpeedTestFragment. I still need to search the project for any other reference to setDrawerLocked, because the old name will no longer compile. Since behaviour is unchanged, a test only needs to confirm one thing: passing true leaves the drawer in LOCK_MODE_UNLOCKED, and passing false leaves it LOCK_MODE_LOCKED_CLOSED. Ideally it also checks that closing the drawer restores the mode that matches the swipe-menu preference.